The login screen still reads the login type from the general preferences store and gets its application context through App.getContext(). Related screens such as the add-child, demand-publish and web pages already use the user-scoped preferences and App.getInstance(). The login screen should follow the same conventions. The WeChat tip must still appear for WeChat logins, and relaunching the login page from outside an activity must behave as it does now.

When the agreement row is hidden, LoginActivity asks DataPreferences for the login type and shows mClTipRoot with user_info_edit_wx_tip when the value is 1. Its static relaunch path builds an Intent against App.getContext() with REORDER_TO_FRONT and NEW_TASK. It wraps that Intent in a PendingIntent with request code 0x2 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on S and later, and then sends it. The other screens touched alongside this one now use App.getInstance() and keep user state in DataUserPreferences, for example isLoggedIn. The login type is per-user state, so it belongs in that store too.

My plan is to point the login-type check at DataUserPreferences. I will also switch the three application-context uses, the Intent and both PendingIntent.getActivity branches, to App.getInstance(). Request code, flags and the NEW_TASK comment stay as they are, so repeated calls still reuse one PendingIntent and replace the page_type extra. I am not adding a wrapper or keeping the old call sites. That would leave two spellings for the same thing, and the point is to converge on the one the rest of the code now uses.

The risky part is the preference switch. If the code that saves the login type after a WeChat sign-in still writes to DataPreferences, the tip silently stops showing. I need to check the writer and any migration of values already stored. I also need to confirm that App.getInstance() returns the Application, so NEW_TASK starts remain valid. A test should check that the tip is visible when DataUserPreferences reports type 1 and hidden otherwise. It should also check that the relaunch PendingIntent keeps request code 2 and the same flags on both SDK branches.